The back-in-stock alert dialog fragment looks up its close button, submit button, email field and email error text through ResId, but ResId has no entries for these views. The dialog therefore cannot resolve its views. ResId should expose these four ids so the dialog builds and its views can be found.

ResId is a final class of public static int fields, each one set to the matching R.id value. Examples are vh_shop_home_sp_theme_pd_title and invite_code_rule_list_text. BackInStockAlertDialogFragment already calls ResId.back_in_stock_alert_dialog_close, _button, _email and _email_error inside its lazy findViewById calls, and none of those fields exist yet. I'm adding four fields in the same style, each pointing at the R.id of the same name. Keeping to this one table is better than letting the fragment reach into R directly, because the other handlers go through ResId. The layout probably needs views with exactly these ids, and I'll check that.

The fragment is being touched at the same time. It now asserts non-null on each lookup, computes the width with DpUtil.dpToPx instead of b_2.a, and calls applyTo instead of applyButtonStyle. If an id is missing from the inflated layout, the first access to the lazy view now fails right away. A test should inflate the dialog and check that all four views are found and that emailErrorText resolves.